The sync query helper behind SyncQueryFunction is written against short, unclear names (b_2, j_2, r_2, v_2, h_2, l_2, n_2) instead of the Room, RxJava and Kotlin standard library APIs it actually calls. That makes it hard to read, review or debug, especially the query-binding code. I want it to use the real library names while keeping every kind behaving exactly as it does now: same SQL, same bind order, same null handling, same reactive return types. Sibling callback classes are being moved the same way, so the result should match them.

SyncQueryFunction is a single-argument callback that picks its branch by kind. Each branch checks its arguments for null, then either builds a Room query with IN-list placeholders, binds UUID strings or nulls, and wraps a callable in a Single, or wraps a delete or write task in a completable, or does plain list work such as set difference and filtering on FlowAnswers booleans. Today every one of those calls goes through a name that says nothing. j_2.e is the parameter null check and j_2.a the equality test. r_2.a acquires a query, and t and o bind null and string. v_2.a creates a Single, h_2 is a completable wrapper, and l_2.X0 and n_2.x0 are collection helpers. The class implements b_2 as its function interface.

Nothing is broken at runtime. The need is readability and consistency with the other callback classes (CallbackDispatcher, ProjectionMapper, SwitchLambda), which are moving to Intrinsics, RoomSQLiteQuery, RxRoom, Unit, CollectionsKt and Function1 as well. So I move this file to the same names: Function1 for the interface, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, RoomSQLiteQuery.acquire with bindNull and bindString, RxRoom.createSingle, CompletableFromCallable, CollectionsKt.minus and CollectionsKt.collectionSizeOrDefault. The certs.d_2 placeholder helper stays as it is. Its meaning is less obvious, and renaming it isn't needed to make the Room and Rx calls readable.

A few call shapes differ and need care. r_2.a takes the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. Every acquire site has to swap them, including the kind 2 sum of six counts. h_2 takes a trailing int 1 that probably selects its from-callable behaviour, and CompletableFromCallable takes only the callable. I drop the int for kinds 0, 6, 7 and 10. n_2.x0 becomes collectionSizeOrDefault with the usual default of 10, which only sizes the ArrayList in kind 5. l_2.X0 becomes minus, so kind 4 still returns the product ids that are not in the unsynced list. I keep the ArrayList casts in kinds 0, 6 and 7 unchanged, and I keep the null-check parameter name strings, since they appear in exception messages.

On edge cases, the bind loops keep advancing the index on the null path, so a null conversion still takes its own slot. Kind 2 still binds the same ids once per UNION branch, and its total is six times the list size. Kinds 12 through 15 keep their semantics: non-empty check, any-answered, duplicates counted twice, and the short-circuit on an empty Collection. The change is a mapping, not a logic change, so I'm not touching control flow. Some comments still refer to r_2.a by name and probably need a look afterwards.

Other files have to move in step. The sibling dispatchers share these types, and anything that calls invoke through the b_2 interface needs to see Function1 instead. That probably works if b_2 and Function1 are the same type at runtime, but I should confirm that callers compile against Function1. IdListQueryCallable, QueryCallable, BarcodeQueryTask and DradaVikQueryCallable must accept a RoomSQLiteQuery, and the task classes wrapped in CompletableFromCallable must be Callables. Both need checking.

Tests should pin down the following. In kind 1, the SQL and bind positions for a list containing an id that converts to null. In kind 2, the total argument count and the order in which the same ids are bound across the six branches. Kind 4 should return the difference in original order. The completable kinds should run their task only on subscribe. Kinds 14 and the default case should give results matching the FlowAnswers booleans, including duplicates. A wrong obj type should still throw ClassCastException.